The four speed-display settings in Pref are held in static booleans called colrWini1 through colrWini4. The names say nothing about what they control: whether the current or average download speed is shown, and whether speed is shown in bytes or bits. They are read from the settings dialog, the download loop, the speed-limit slider and the speed formatter, so anyone maintaining those places has to look up what each number means. The fields should have names that describe their purpose. Behaviour, defaults and users' saved settings must stay exactly as they are.

Right now Pref declares colrWini1, colrWini2, colrWini3 and colrWini4 as public static booleans. It loads them from the preference keys COLR_WINI1 to COLR_WINI4, with defaults true, false, true and false. In the settings dialog, checkboxes p1 to p4 are bound to these fields and form two mutually exclusive pairs. Ticking p1 stores its value in field 1 and the opposite in field 2, and ticks p2 the other way. p3 and p4 do the same for fields 3 and 4. Each listener then calls DialogHelper.updateSummary(pref, 5). Case 5 of the summary builder appends the string resources s3173 to s3176 for whichever flags are set.

The meanings only show up at the call sites. DownloadTask keeps a short history of samples in speeds only when colrWini2 is set, so field 2 means showing the average speed and field 1 means showing the current speed. AppUtils.formatSpeed returns bytes with "B/s" when colrWini3 is set and otherwise multiplies by 8 and uses "b/s". Seeks uses colrWini3 the same way to decide whether the minimum label is scaled by 8. So field 3 is speed in bytes and field 4 is speed in bits. I'll name them showCurrentSpeed, showAverageSpeed, speedInBytes and speedInBits.

One choice matters here: I rename only the Java fields, not the preference keys. Changing COLR_WINI1 to COLR_WINI4 would silently reset every existing user's choice to the defaults, or it would need migration code, and a naming cleanup shouldn't risk that. The keys stay as string literals in the load code and in the four listeners. They keep the defaults true, false, true, false.

I also considered replacing each pair with a single enum or boolean, since the pairs are meant to be exclusive. That would change the storage format, the dialog wiring and the summary logic all together. That is a behaviour change, not a rename, so I'm leaving the two-booleans-per-pair structure alone. The assignments inside the putBoolean calls keep the same shape. Only the target field names change.

The fields are public static and are read from other classes, so every reference has to move together or the build breaks. That means the declarations, the load block, the four listeners, the setChecked calls and case 5 of the summary in Pref. Outside Pref it means DownloadTask's average-speed sampling, the Seeks slider labels, and formatSpeed together with its explanatory comment, which names the field and should name speedInBytes. I'll search the whole project for any remaining colrWini reference, including reflection or string lookups, though I expect the compiler to catch the rest.

Since this is a pure rename, the useful tests check that nothing observable moves. First, with empty preferences, loading should give showCurrentSpeed and speedInBytes true and the other two false. Values stored under the old COLR_WINI keys should load into the matching new fields. Second, ticking p2 should set showAverageSpeed true and showCurrentSpeed false and write both keys, and p3 and p4 should behave the same way. Third, formatSpeed(1024) should still give "1.00kB/s" when speedInBytes is true and "8.00kb/s" when it is false, as its comment states. Finally, the case 5 summary text for each combination should match what it produced before.